The Robolectric activity tests repeat the same low-level steps over and over: performClick followed by idle, hand-built intents, manual measure and layout calls, and sleep-and-idle polling loops. The tests should read as short user actions so that each one is easier to follow and to maintain.

In TelLoginActivityTest, every tap is currently written as performClick() and then idle(). That happens on btnGetVCode and on each protocol link (tvUserPro, tvPriPro) inside the loop. The same pair appears in the VCode, TelBind, GroupWaiting and Splash tests. VCodeActivityTest also keeps its own private type helper. I want one click(View) helper in the AppTest base class that clicks and then drains the main looper, so the two steps can never drift apart.

I am putting it in AppTest instead of a per-test helper so every subclass shares it. This fits with the other base-class helpers I am adding alongside it: typeVerificationCode, intentFor, waitUntil, layOut, tapHomeTab and fragmentOf.

Behaviour must not change. The assertions that follow each tap still rely on the looper having run, so the helper has to keep the idle() step. One case stays as it is: the Splash update tap keeps its plain performClick, because it is followed by waitUntil and then an explicit idle().